The tests fake the loader's warnings box and a player-data kick with client commands like /loadwarning and /kick. These open the screens by hand mid-game instead of the way the real game reaches them. Tests should instead start the game with a loader warning, or feed it a real disconnect. That way they exercise the mod's actual path.

Right now MisfireTest types "chat /loadwarning" after the "FIND THE BAD MOD: PLAY AS BEFORE" card. The checkengine Server class handles it by calling setScreen with a LoadingErrorScreen that holds "jei has a warning". JoinTest does the same through "chat /kick", which opens a DisconnectedScreen with invalid_player_data. So the mod only meets these screens when a command opens them. It never meets the warning at launch, before the title screen, where the real loader shows it. The runner is the better place for both. Host can pass a leading "--loading-warning TEXT" line as arguments to host.Runner, and JoinTest can send "disconnect Invalid player data". Then the loadwarning and kick commands and their imports can go from Server.

Host has to split only the first line, on the first space, and only when it starts with "--". It also sends the game's log to standard error now. Runner itself still needs a look to confirm it accepts both inputs. The misfire test should pin that, while a search is running, the output's first screen is the "FIND THE BAD MOD: PLAY AS BEFORE" card, so the warnings box is passed by.